The import-step composables (DoneStep, JarnEsdeImportSteps, MessageStep, NoAccessStep, NotFoundStep) declare their callbacks with the unclear types jc.a_2, jc.c_2 and jc.e_2. The same types appear in casts for values passed to JarnButton and LaunchedEffect. The names say nothing about what they are, and they make these signatures hard to match against the Compose and Kotlin APIs they feed. The callbacks should be typed with the standard Kotlin function interfaces of the same arity. Callers can then pass ordinary lambdas, and the code reads consistently with the rest of the UI layer. Behaviour must stay exactly the same.

Today every callback in this file goes through one of three opaque types. DoneStep takes `onUse` as `c_2`, and it casts its remembered click handler to `a_2` before passing it to `JarnButtonKt.JarnButton`. JarnEsdeImportSteps takes `onLaunch` as `e_2`, `onAction` as `c_2`, and `onNoAccess`, `onNotFound`, `onRetry` and `onOpen` as `a_2`. It casts its focus effect to `e_2` for `EffectsKt.LaunchedEffect`, and it holds the remembered key handler as a `c_2`. Further down, another `LaunchedEffect` receives an `ActionContinuation` cast to `e_2`. MessageStep, NoAccessStep and NotFoundStep take their click callbacks as `a_2`.

From the way they are used, the types map to arity. `a_2` is always something invoked with no arguments. `c_2` takes one argument, such as a key event or a chosen item. `e_2` is the two-argument shape that `LaunchedEffect` wants for its suspend block. That lines up exactly with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so the renaming is mechanical: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. I am probably right that `LaunchedEffect`, `JarnButton` and friends already expect the Kotlin interfaces. I should still confirm that at each call site, and not rely on the casts compiling by accident.

I could leave the signatures alone and wrap or adapt at the boundaries. That would add adapter objects and another layer of casting to code that already casts remembered values back out of the slot table. Those remembered values keep their identity across recompositions, and a wrapper built per pass would break that. Changing the declared types in place keeps every cast a plain cast, with the same object and the same remember semantics. The types stay raw, with no generic parameters, which matches how the code treats them today.

This is a signature change, so it cannot land alone. Every caller of these five functions has to pass the new types. Every class that implements the old interfaces and gets stored in these slots must now implement the Kotlin one. That includes the focus effect object, `ActionContinuation` and whatever backs the retry key handler. Other files in the same UI layer need the same treatment. SeldeToScreenKt holds `companion.getConstructor()` as `jc.a_2`. JarnThemeLayoutKt's `themeLayout` and `placedThemeChildren` also use `jc.f_2`, which by the same reasoning maps to `Function3`. ComposableInvokeAdapterG implements `jc.e_2` and stores a `jc.a_2` onClick. I'll do them together so nothing is left half-converted.

The edge cases are about what must not move. The changed-bit logic keys on slot positions, not on types, so it stays untouched. That covers `dirty << 3 & 0x380` into JarnButton, `dirty & 0xe` forwarded to `LaunchedEffect`, and the `(dirty & 0x70000) == 131072` test that rebuilds the key handler only when `onRetry` differs. The restart-group keys such as 1162476207 and -1220017873 also stay as they are. The parameter order is a little odd, especially MessageStep's, where `modifier` and `onClick` come after `composer`. I keep that order, because reordering would silently break callers that pass arguments positionally.

For verification, the whole set of affected files should compile with no leftover references to the jc types. Beyond that, a UI test should check four things. Each step's buttons still invoke the callback supplied for them. The focus effect reruns when `status` changes. The retry key handler is rebuilt only when the `onRetry` instance changes, not on every recomposition. DoneStep's button still reports the right item through `onUse`.